The names of two shared helpers are hard to read. The class that holds the signed-in account and its selected vehicle is called AccountManager3, and the app's logging class is called Logger2. Neither name says what the class does, and the trailing digits hint at versions that aren't there. Every screen and manager that reads the current vehicle or writes a log line repeats these names. I want both classes to have names that describe their job, with every caller updated to match. Behaviour must stay exactly the same. This is a readability cleanup, so nothing should change at runtime.

In this fragment, SpeedAlertLandingFragment goes through AccountManager3.getInstance().getVehicle().getVehicleId() in two places. The first is the max-speed config fetch, which sits inside a try block. That block catches a NullPointerException when no vehicle is selected, logs the message and shows the spd_alrt_error_msg dialog. The second is the history request, which sets the vehicle ID on the DriverAlertsSpeedHistoryRequestDataArea with no guard at all. The fragment also logs through Logger2.debug for the 1118 "no speed alert" case and Logger2.error in the catch. The problem is only naming. Neither identifier says that one holds account and vehicle state and the other is the app's logger. The number suffixes invite readers to hunt for a version 1 or a version 2.

I'm going with AccountStateManager and HumLogger. The first describes what the singleton keeps. The second matches the app's own naming and stays in the existing unnamed package. I'll rename the classes themselves rather than add wrappers or aliases, so there's a single name to search for and no duplicate entry points. Every call site then changes mechanically: imports plus usages. That covers DrivingHistoryManager and its null-checked vehicle lookups, WifiConnectFragment, GoogleAssistantSettingsFragment, and probably more files that still need a sweep. Some of those files call the logger without an import line in the hunks I touched, so I need to check how they resolve it and make sure the new name resolves the same way.

I'm deliberately leaving the behaviour alone. That includes the unguarded getVehicle() in loadHistory and the NPE-catch pattern, because changing either would turn a rename into a behavioural change. A clean build is the main check. A test worth having would confirm that the speed-alert landing screen still shows the error dialog when no vehicle is set, and that the driving-history requests still send an empty vehicle ID when getVehicle() returns null.